The system message adapter, like several other list adapters in the app, is written against the list library through opaque single-letter names: it extends c_2, overrides a method called a, and calls helper.a to toggle view visibility. Nobody can tell from reading it which hook fills a row or what each call does, and it does not line up with the library's documented API. The adapter should use the library's real, readable names, with each row rendering and behaving exactly as it does today.

Today SystemMsgAdapter extends c_2<SystemMsgInfo> and overrides a(BaseViewHolder, SystemMsgInfo). Inside it, helper.setText and helper.setOnClickListener already use readable names. The look-button visibility goes through helper.a(R.id.m_tv_look, true) for type "19" and helper.a(R.id.m_tv_look, false) in the default branch. That mix is the problem. A reader has to guess that c_2 is the quick adapter base, that a is the per-row bind hook, and that this two-argument a sets visibility.

My plan is to import and extend BaseQuickAdapter, rename the override to convert, and replace both helper.a calls with setVisible. The a overload is ambiguous across files. In the other adapters, a(id, String) sets text, a(id, boolean) sets visibility, a(id, int) sets an image resource, and a(id, listener) attaches a click listener. So I have to pick each replacement from the argument type, not from the name. Here both calls take a boolean, so setVisible is right.

I am not touching the behaviour. The type "28" review text, the "19" look button that opens the order list, and the default branch listener that only writes a preference while MainActivity.instance exists all stay as they are. The same rename has to happen in every adapter that uses c_2, e and the single-letter Glide calls, or the build won't be consistent. A check should confirm that the look button is visible only for type "19", that it is hidden otherwise, and that the content text and time still render.